The menu-with-settings fragment is written against names nobody can read or check: lifecycle hooks such as I0 and q0, helpers like t() and M(), a dialog type called f.a.a.d_2, and null checks through j.y.d.j_2. It is unclear which AndroidX, Kotlin or dialog-library calls these are, so the fragment is hard to review and easy to break. Rewrite it against the real, named APIs so it reads like ordinary Android code. It must behave exactly as before: the theme dialog, the theme choices, event handling and view teardown all stay the same.

Right now the fragment overrides I0 to bind the view model and q0 to clear the view cache. It observes custom events with g(P(), new s() { d(...) }), builds the theme dialog from f.a.a.d_2 static helpers, and reads strings through M(). The logic is easy to follow, but none of these names says what it is. I read I0 as onViewCreated, q0 as onDestroyView, t() as getContext(), P() as getViewLifecycleOwner(), and M() as getString(). The j.y.d.j_2 helpers look like the Kotlin Intrinsics parameter and expression checks plus areEqual, and the lazy delegate is kotlin.Lazy. The neighbouring files are moving the same way: ThemeChoiceListener becomes a Lambda implementing Function3 whose invoke casts to MaterialDialog, and the binder mapper gets its real method names. So this fragment has to use MaterialDialog too, or the listener's cast stops matching.

I want a direct rename to the named APIs, with no restructuring. I could fold ThemeChoiceListener back into an inline lambda or replace the anonymous Observer, but that would touch behaviour I have no reason to change. The surrounding files already expect these shapes. The observer keeps the same guards: a null value is ignored, a ShowThemeDialog event opens the dialog, and any other event shows the unknown-event toast. The call to getContentIfNotHandled stays where it is. Whether its result should gate the branch is a separate question and not part of this rename.

The calls that really need care are the ones with trailing default masks. The old list call passes false for waitForPositiveButton but with a mask of 13. If I read the mask correctly, that value is ignored and the library default applies, and that default is probably true. So I pass true to DialogListExtKt.listItems explicitly, so the dialog still waits for the positive button as before. I still need to check that against the material-dialogs version in use. The toast had a similar mask, (0, 2, null). I now call showToastRes with an explicit 0, and I need to confirm 0 is the duration the default produced, probably the short toast. For icon and title I pass null for the drawable or text argument. The constructor now takes MaterialDialog.getDEFAULT_BEHAVIOR(). I need to check that these overloads exist in this form, since Kotlin default methods are not always visible from Java.

There are a few edge cases. With no context, showThemeDialog still does nothing, because the null check on getContext() stays. The items list keeps the order dark, light, follow system, matched to themes {2, 1, -1}, and ThemeChoiceListener indexes into that array. Reordering either one would apply the wrong night mode. The binding still gets the same createViewModel() instance that setupViews observes. onDestroyView still calls super before clearViewCache.

Other pieces have to move with this. The imports change to Observer, MaterialDialog and DialogListExtKt, and the lifecycle s import goes. ToastExtensionsKt must expose a three-argument showToastRes, or I have to call its default variant instead. That still needs a look. BaseFragment must declare onViewCreated and onDestroyView under those names, or the overrides will not compile. The view model's rename of observeTheme to getNightModeLive is happening alongside and does not touch this file.

A test should pin down that a ShowThemeDialog event shows a dialog with three items in that order. Picking each index should call setTheme with 2, 1 and -1. A different event type should show the unknown-event toast, and a null emission should do nothing. A fragment test should also check that the view cache is empty after onDestroyView. If feasible, one more check that the selection only applies after the positive button would confirm the waitForPositiveButton value.